The mail compose screen leans on cryptic or outdated names: server and recordings paths come from one-letter fields on the application class, and several helper classes and the reply-subject helper are referenced by names that no longer describe them. Hiding the attachment panel also unchecks the wrong checkbox, so the attachment toggle stays checked while the panel is closed. Once the user confirms leaving a page, the screen should change page without asking again. The code should read clearly, stay in step with the renamed pieces elsewhere, and behave correctly in both cases.

Right now the compose activity builds every endpoint from MyApplication.c: person search, write, draft save, the content URL format and the handle URL format. It takes the recordings directory from MyApplication.b. A reader can't tell what those fields hold without opening the application class. Other classes use MyApplication.serverUrl, for example VoiceReplyTask, and the search activity is moving to it from MyApplication.SERVER_URL. So I'll move this file to serverUrl, and to recordsDirectory for the record button's save directory. The values stay the same; only the names get clearer.

Several collaborators are getting clearer names across the project. The playback listeners become PlaybackCompletionListener and PlaybackErrorListener, and the draft task becomes SaveDraftTask. The delayed runnable that runs after the keyboard hides becomes ShowAttachmentCheckRunnable. MailDetailActivity.bumpReplyCount becomes buildReplySubject, and VoiceReplyTask switches to that name too. The old name suggested a counter, but the method actually produces the reply subject. All of these are plain reference updates here, so nothing about when or how they are called changes.

There is one real bug in the attachment toggle. When the panel is hidden, the else branch sets it to GONE and then unchecks a CheckBox found by R.id.compose_voice_check. That is the voice control, not the attachment toggle. The attachment checkbox therefore probably stays checked after the panel closes, and the voice checkbox gets cleared for no reason. I'll look it up by R.id.efr_attachment instead. I should still confirm in the layout that this is the checkbox that drives the panel, and that it is a CheckBox so the cast holds.

Page changes need care. setPage in this activity appears to ask the user before leaving a page with unsaved work. The dialog callback previously went back through a static MailDetailActivity.setPage, which mixes up the two screens and may re-trigger the prompt. I'll add a small final method, leaveToPage, that calls super.setPage directly. PositionCallback can then call it on its activity once the user has already agreed. I could have added a "confirmed" flag to setPage, but a separate entry point that skips the override is simpler and keeps the ordinary path unchanged. I still need to check that PositionCallback's activity field is typed so that leaveToPage resolves, and whether any other confirm paths should use it too.

fillAttachments and validateMail drop private. I'm doing this so helper classes in the same package, such as tasks and listeners, can probably call them directly rather than through generated accessors. Package-private is the narrowest visibility that allows that. Nothing outside the package gains access.

For testing, I want a check that hiding the attachment panel leaves the attachment checkbox unchecked and leaves the voice checkbox alone. I also want to confirm the dialog once and assert that the page changes with no second prompt. Finally, the built URLs should match the previous strings, and the reply subject should come from buildReplySubject, as VoiceReplyTask also expects. The project also needs to compile against the renamed listener, task, runnable and MyApplication fields, because any caller still using an old name will fail to build.